Several screens reachable from the welcome tabs misbehave. The banner pager can attach the wrong image view when pages are created out of order. The paper page detail screen finishes on Back even when a fragment is on its back stack, and it and the auto-response detail may not survive activity recreation, such as a rotation. Title text on back-action-bar screens, including the image pagers, comes out in the wrong colour. I want these fixed and the tab tests extended so each behaviour is pinned down and cannot quietly regress.

The tab tests currently build WelcomeActivity with a one-shot setup().get() and keep only the activity, so no test can recreate it. The banner check clicks the first page and moves to page 2, but it never asks whether the view returned for a position is the one actually attached to the pager. BannerPagerAdapter looks views up by position. It returns views.get(position) and removes views.get(position) in destroyItem, which only works if the list holds exactly one view per position, added in order. Once the pager instantiates or destroys out of order, the wrong view is attached or removed. The adapter should work from the view it just built and from the object it is handed. The test then asserts that the result of instantiateItem(vp, 0) has vp as its parent.

The paper detail activity's onBackPressed pops the back stack and then always calls super.onBackPressed. So one Back press both pops the fragment and finishes the screen. super should only run when the stack is empty. The test will add a throwaway support Fragment with addToBackStack, then press Back. It settles until getBackStackEntryCount() is 0 and checks that the activity is not finishing. A second Back must then finish it. I also build that activity with recreate(), so its restore path runs too.

The title colour bug is that several activities pass R.color.menuactivite or R.color.white, which are resource ids, where a colour value is expected. The callers have to resolve the id through getResources().getColor. In pages() I assert that the custom action bar Button's getCurrentTextColor() equals the resolved menuactivite colour. I cast through BackActionBarActivity because the controller is typed loosely. I still need to look at which image pager activities pages() actually drives. ImagePagerActivity and ImagePagerFromStringsActivity set white, not menuactivite, so the expected colour there needs a check before I fix the value.

For the auto-responses tab, I keep the ActivityController in a field so the test can call mc.recreate(). After the item click, I flush pending transactions, recreate, and flush again. Then the detail view must still be showing, with its source text and web view. Recreation probably depends on fragments that the framework can rebuild. MoreListFragment, for example, needs a no-arg constructor and has to reacquire its fragmentManager in onCreate. I'll check any other fragment reached from these tabs for the same problem. Recreation tests elsewhere get the same treatment, with recreate() on the ask-question screen and on More_setActivity.